Callers of the member picker pass a bare result code of 9 to the member-loading helpers. The helpers also compare against a bare 9. The meaning is hidden, and all these places must stay in step by hand. The code should be tied to the picker's own result code instead.

In NewCreateActivityAcitivy's onActivityResult, the case-1 branch calls MemberSelectHelper.loadSingleMemberData with a literal 9 as the result code. The helper itself gates on resultCode == 9, so the literal is only a handshake between caller and helper. It says nothing about where the 9 comes from. Probably it is the code MemberSelectActivity returns. The same literal sits in several other callers, including WorkFlowAddNew, CostTravelProActivity, MeetingCreatNewUtil, the market fragment and WorkFlowChooseNextLinkPeopleActivity. It also appears in all three helper methods.

I'll refer to MemberSelectActivity.SELECT_RESULT everywhere: in the helper checks, in every call, and in the one direct resultCode comparison. Only a single constant is then left to change. I still need to confirm that SELECT_RESULT equals what the picker passes to setResult; otherwise member results silently stop loading. Here the caller passes the constant rather than its real resultCode, so behaviour is unchanged. A test should check that a picker result still fills multi_members and sets leader from the first entry.